The live-list row providers mark their holder, item, inflater and parent parameters, and their created holders, with an annotation type, `android.support.a.aa`, whose meaning is unclear. Neither readers nor tooling can tell what contract it states. The follow-list provider should carry the standard support-library non-null annotation instead, like its sibling providers. That makes the intended contract (never null) explicit and checkable by lint and the IDE. Runtime behaviour must not change.

Today `ItemFollowViewProvider` overrides `a` and `b` from `b.a.a.e_2`. `a` casts the holder to `ViewHolder` and the item to `AdItemHolder`, then calls `onBindViewHolder`. `b` delegates to `createViewHolder`, which inflates `item_live_follow_list` through `LayoutInflater.from(activity)` with `attachToRoot` false. Every one of these parameters and return values is tagged `@android.support.a.aa`. The name says nothing, so I assume from its placement that it means non-null. Several sibling providers already use `NonNull` for the same spots, but the ad and follow-title providers still use `android.support.a.aa` like this file.

I am writing the fully qualified `@android.support.annotation.NonNull` at each site rather than adding an import and a short name. That keeps the edit purely local to the signatures and matches how the other follow and ad providers I am converting at the same time spell it. The casts, the activity-based inflation and the try/catch around parsing stay exactly as they are. This is an annotation swap only, so I expect no runtime difference; a wrong-typed item still throws `ClassCastException` as before. The sibling providers change alongside, and some of them are also being moved onto `b.a.a.e_2`. I still need to check whether anything else references `android.support.a.aa` before considering it unused. A test only needs to pin down that the module compiles and that a follow row still inflates and binds through `a` and `b` as before.